The shared helpers have no way to produce a keyed SHA-256 message digest. Code that needs to sign or verify a text value with a shared key would have to repeat the JCA setup and hex encoding itself. We want one static helper that takes a text and a key and returns a lowercase hex HMAC-SHA256, with the text and key both read as UTF-8, so every caller produces the same value.

The utilities class already imports MessageDigest, NoSuchAlgorithmException and StandardCharsets, so it probably has a plain hashing helper. A plain digest does not take a key, so it cannot serve here. I will add a static method that gets Mac.getInstance("HmacSHA256") and initialises it with a SecretKeySpec built from the key's UTF-8 bytes. It then runs doFinal on the text's UTF-8 bytes and hex-encodes the result. I pin the charset so that non-ASCII keys or text give the same bytes on every device. I format each byte with "%02x" under Locale.US, which keeps leading zeros and avoids locale-specific digits. Locale is already imported.

Mac.getInstance and init throw checked NoSuchAlgorithmException and InvalidKeyException. I catch their common parent, GeneralSecurityException, and rethrow it as IllegalStateException. HmacSHA256 is expected on the platform, so callers should not have to handle a checked exception. An empty key makes SecretKeySpec throw IllegalArgumentException, which is not caught and reaches the caller. A null text or key throws a NullPointerException. I still need to check where callers will use this. Tests should compare the output against a known HMAC-SHA256 vector. They should also cover an empty text, a non-ASCII key or text, a lowercase 64-character result, and the exception for an empty key.